The TopArt class is hard to read because several local variables and parameters have names that don't say what they hold. The vendor-group toggle that feeds each Art's shift field is called `vm`. The setter for the virtual flag also takes a parameter called `vm`, and setLotName takes a parameter called `id` even though it receives a lot name. In the adapter's getView, the current Art is held in a variable named `figure`. I'd like these renamed so each name matches its meaning. Behaviour must stay exactly the same, including the vendor-grouping indentation and the quantity display.

In the JSON parsing loop, TopArt keeps a flag named `vm`. It starts true and flips each time the vendor differs from the previous row, so the first vendor group gets false. Its value is copied into `art.shift` for every row. The name `vm` says nothing about this. A reader has to follow the flips to work out that it is the same thing as `shift`. It is also declared as a boxed `Boolean` even though it is only negated and assigned, never null. I will rename it `shift` so it matches the field it feeds, and make it a primitive `boolean`. That changes nothing observable: the initial true, the flip on a vendor change and the assignment all stay as they are.

The Art setters have the same problem on a smaller scale. setVirtual takes `boolean vm`. Naming the parameter `virtual` shadows the field, so the assignment has to become `this.virtual = virtual`. I considered giving the parameter a different name to avoid shadowing. Matching the field name with `this.` is the usual setter convention, though, and it is clearer. setLotName takes `String id` but stores into `lotName`, which is misleading right next to getLotId. Calling it `name` is enough, and no `this.` is needed because it doesn't collide with `lotName`.

In the adapter's getView, the row's model object is called `figure`. The class is Art, and the surrounding code calls these objects `art`, so I will rename the local to `art` and update every use in that method. Those uses cover the name, lot, address and unit texts, the box/remainder split based on getQuantity and getRazf, the image fallback for virtual rows, the status styling, the Logistic unit checks on `mere1`, the `shift` left margin and the final greying of virtual rows. I need to catch every reference. If I leave one as `figure` the file won't compile, so the compiler gives a clear signal. The real risk is a name collision, and there is no other `art` in scope within getView, as far as I can see.

The comments around these spots stay valid and I won't change their meaning. These include the note about the flag flipping on the first row, the remark that grouping relies on the server ordering rows by vendor, and the explanation of the sign difference between the box count and the remainder for negative quantities. This is a rename only, so I won't touch any of that logic, even where it looks odd.

Other files get the same treatment. In MainActivity, names like `log1`, `ttt`, `pval`, `po` and `ggg` become descriptive. Global's OnDialogResult callback names its parameter `offline` even though it carries a general yes/no result, so I will rename it to `result`. LoginDialog overrides that callback, so its parameter name changes to match. Its `ID_STR` becomes `deviceId`. Parameter names in interface implementations don't need to match for compilation, but keeping them consistent avoids confusion.

Testing should confirm that nothing changed. Rows from consecutive vendors should alternate between false and true for `shift`, starting with false. setVirtual must actually update the field, which is the one place shadowing could silently break if `this.` were missing. A unit test that calls setVirtual(true) and checks getVirtual() pins that down. setLotName must round-trip through getLotName. A quick visual check of the list for box splitting and indentation would cover the adapter.